The auto-format metrics step cannot run today. runAutoFormat just throws "AutoFormatRunner (auto-format metrics) is pending". After a successful auto-format inference, the step should log the outcome and pass the result to the configured fallback when one is present, the same way the past-topics path does. That way auto-format results reach the fallback and the AI feature event gets recorded.

AutoFormatRunner builds a TopicTaskFactory on a success result, with switchId 1 and six other arguments: the coroutine scope, the owning TextGenerator, the start Instant, the AutoFormatMode, the FullJournalEntry and the Result. It wraps the factory in a ForwardingConsumer and delivers it only when the owner's fallback Optional holds a value. TopicTaskFactory has no constructor with that signature. Only the layouts for cases 0 and 2 are built, so I can't wire runAutoFormat to the runner yet.

I'll add a constructor in the same style as the existing ones. It sets switchId and stores each argument in the field that case 1 casts back: uploader, pastTopicsConfig, clock, listener (the AutoFormatMode, which only this layout carries), appContext and cacheKey. I'll update the class comment so it lists case 1's constructor as built. I won't write invoke's case 1 here, because the other cases stay pending. Whether the fallback actually runs it still needs a check. runAutoFormat then constructs the runner and invokes it in its scope. A test should check that a success with a present fallback delivers a factory whose fields match the arguments, that an empty fallback only logs, and that an ErrorResult takes the warning path.